SegmentsBuilder does not match the methods its base type, SegmentsModule, expects. It exposes build() and setSegments(Object), but its @Override methods probably do not line up with the inherited ones. The class should implement the base contract as-is, with the same behaviour, so that the Segments fragment injector builds and works.

Today SegmentsBuilder has two methods. setSegments casts its argument to SegmentsFragment, throws NullPointerException on null, and stores the fragment. build() throws IllegalStateException with the SegmentsFragment canonical name plus " must be set" if nothing was stored. Both are marked @Override, so the names must match what SegmentsModule declares. Several of the other injector builders in this family use the bare names a() and a(Object), so the base type here probably declares those. I will rename build() to a() and setSegments to a(Object) rather than add forwarding methods. Forwarders would leave two entry points with the same job.

The bodies stay the same. A wrong type still fails the cast, null is still rejected before the field is set, and the missing-fragment message does not change. The comments that name build() and setSegments need the new names too. Sibling builders are also being reconciled, some toward a() and some toward build() returning AndroidInjector, so each base type still needs a look. A test should check that a() without a prior a(Object) throws IllegalStateException with that message, and that a(null) throws NullPointerException. It should also check that a non-SegmentsFragment argument throws ClassCastException.